The test helper that starts a kernel in a child process can only be used from its own package. It drives a page through the plug-in and waits for printed lines. Tests in other packages need to start a kernel, send it commands and wait for its output the same way, without copying this harness. The helper should be usable from those packages as well.

KernelPage starts a separate JVM for host.Host using the current java.home and class path. It sets the user home under the given folder, merges stderr into stdout and collects the printed lines. send writes a command line to the child. await compiles a regex and waits up to a minute for the next line after the last match that the regex finds. The class, its constructor, send and await are all package-private, so code outside the package cannot reach them. The tests that are changing elsewhere probably live in another package, which is why this matters now.

I could move those tests into this package or copy the harness. Copying would duplicate the process and line-reading logic. Moving the tests breaks the layout they probably belong to. So I make the class, the constructor, send and await public, and leave the rest package-private or private, including SEND_ID, the fields and the read counter. close is already public through AutoCloseable. The behaviour does not change. A test in another package should pin this down: it builds a KernelPage on a temporary folder, sends a command, awaits the expected line, and closes the page.